After a shopper begins an order ahead (picking a pickup method and, for curbside or drive-thru, a vehicle), the app jumps straight to the order-placed status sheet. At that point nothing has been shopped and nothing has been paid, so the shopper cannot add items, leave product notes or replacement preferences, or pay. Beginning an order ahead should instead take the shopper into the shopping trip for that cart, the same way resuming an unpaid order ahead does. The order-placed status sheet should appear only once the order has actually been paid.

Today the begin-order sheet, `OrderAheadBeginOrderBottomSheet`, collects `orderPlacedViewModel.orderAheadRequestType`. Once the cart's order type is set, it calls `findNavController().navigate` to `orderAheadOrderPlacedStatusBottomSheet` with the cart and store in a bundle. That is the wrong next step. The cart has just been started and given its order type, and the shopper still has to scan items, add notes and pay. The status sheet is for a placed order, so sending the shopper there strands them without a way into the trip.

The activity already has a path into a trip with a started cart: `ShoppingViewModel`'s `_startingCart` drives it. I'm adding `continueCart(cart)` there. It takes a cart that has already been started, stores it as the shopping trip data (reusing the saved trip if the ids match, otherwise creating a fresh one), and publishes success. The activity then goes on into the trip exactly as it does after `startCart`.

In the sheet I reach that view model through `activityViewModels()`, not `viewModels()`. The activity is what observes the starting cart, so a fragment-scoped instance would publish to nobody. The collect callback then becomes `shoppingViewModel.continueCart(it.data!!)`. On a success result the data should be present. With the navigate call gone, I also drop the `bundleOf` and `findNavController` imports.

The same reasoning applies where the active-carts screen resumes a cart through `goOnWith`. A Scan & Go cart still goes to its store's trip. An order ahead whose status is `TENDERED` goes to the status sheet, which now sits behind a small `showOrderPlaced` helper. Any other order ahead continues into its trip. Connecting the shopper websocket also loads the active carts first, so that list is probably fresh when resumption happens.

The screens test should pin down the full flow. After tapping Begin order, the activity reaches `shoppingTripMainFragment` rather than the status sheet, and the server cart carries the curbside vehicle info. From the trip, scanning a product opens the product card with its notes and out-of-stock preference. Setting a preference and a note reaches the server's `productNotes`. Paying from the cart tab, with a saved card and a processor that pays, then leads on to telling the store the shopper's arrival and parking spot.